The anchor log API interface does not compile: its imports point at a flow type and a JVM annotation that don't exist. The remote log source also refers to this API by a name that doesn't resolve. Both should build without changing the endpoint's behaviour.

Right now the file imports `kotlinx.coroutines.flow.RequestProcess` and `kotlin.jvm.SetsSubtracting`. Neither exists, so `postAnchorLog` fails to compile. Its return type `RequestProcess<TrimmingTurkish<Any>>` can't resolve, and neither can its `@SetsSubtracting` annotation. The intent is clearly a coroutine `Flow` and `JvmSuppressWildcards`. The second one matters for Retrofit, because without it the `Map<String, Any?>` body is seen with wildcards. Other files in this set already fix the same broken `Flow` import with an aliased import.

I'll do the same here, aliasing `Flow` and `JvmSuppressWildcards` to the names the file already uses. That keeps the method signature and annotation text unchanged, so the fix stays small and matches the neighbouring files. The remote source seems to call this API `DeleteHockey`. Rather than renaming the interface, which would probably break callers that use `AnchorLogApi`, I'll add a typealias so both names work. That alias sits in the api package, while a same-named alias for `LogDataSource` lives in the declare package. I still need to check that no file imports both without qualifying one.

A test should check two things. First, that the module compiles. Second, that a Retrofit proxy for the interface sees the body parameter as a `Map<String, Object>` with no wildcards, and that the return type is a `Flow`.